The compatibility screen lets the user pick his sign and her sign, but picking a pair shows nothing: the type, the "married" and "in love" percentages and the description all stay empty. The screen should look up the chosen pair in the app's per-language content database and fill in the compatibility type, both percentages with a "%" sign, and the description text. If the database has no entry for the pair, or the read fails, the description should show the usual "no horoscope available" error message and the other fields should stay blank. Without this the screen is useless.

Right now `refreshSigns()` in CompatibilityActivity has an empty body. Whatever triggers it after a sign pick updates nothing, so `compatibilityType`, `compatibilityMarried`, `compatibilityInLove` and `compatibilityDescription` keep whatever they had, which is nothing. The content already sits in the Firebase database under the locale key, so the fix is to read it and show it. KiologyActivity is getting the same treatment: a single-value listener on `SignDescription.getLocaleKey()` plus a child path, with Base64 text decoded through `Decoder.decodeBase64OrEmpty`. I follow that pattern so every screen reads content the same way.

The pair lives at `<locale key>/compatibility/<he>_<she>`. I build the key from `ZodiacSign.fromIndex(heSignIndex).getDisplayName()` and the same for `sheSignIndex`, joined by an underscore, so order matters: he first, she second. I map the node onto a new CompatibilityDTO. Its married and inLove fields are ints, and its type and description are Base64 strings. I keep one `showResult` method that takes the DTO or null and sets all four views. That way `onDataChange` with a missing node, where `getValue` returns null, and `onCancelled` go through the same path. The type, married and in-love views are cleared. The description falls back to `R.string.error_present_scope`. Unlike kiology, the compatibility data has no "free" placeholder value to check for, so I don't add that check. I append "%" to the percentages here and don't store it in the data.

I document the database path in the method's comment so content editors know the naming. A Robolectric test, probably next to the kiology one in SignsJobsTest, should seed `en64/compatibility/<he>_<she>` with b64-encoded type and description and integer percentages. After idling, it should check that the four views show the decoded texts and "NN%". A second case with no seeded pair should check for the error_present_scope text and empty percentage fields.